The download-tracking code uses misleading names: the current download record's id is handled as a "user id" or a "plid", and constructor parameters are called `this$0`. This makes the shutdown and progress paths hard to follow and easy to misuse. It should be named for what it actually is, with no change in behaviour.

When shutdown happens, BootShutdownListener stops DownloadService, then reads BaseApplication.getCurrentUserId(). If that value is zero or more, it writes a waiting DownloadInfo, with its id set from that value, through DbApi.updateDownload. getCurrentUserId and getCurrentPlid both just return getCurrentDownloadId, so the value is really the download record id. The user-id name suggests something else entirely. I'll call getCurrentDownloadId directly, name the local downloadId, and drop both aliases from BaseApplication. That means every caller has to move: checkProgress and notifyProgress in VopenApplication, the ProgressChecker parameter and its doc, and DownloadListFragment.refreshSpaceInfo, which uses getCurrentPlid.

While I'm in VopenApplication, I'll reorder checkProgress and notifyProgress to (current, total). That matches onProgressCheck(id, progress, total). Any caller of checkProgress must be checked, because its argument order changes. I'll also rename the `this$0` constructor parameters to owner in the listener, handler and observer classes. A test should pin down that shutdown still persists a waiting record for ids of zero or more and skips negative ones.